The test class DaveTest imports android.view.View even though nothing uses it. The storedDownloadUrlIsKept test also writes out the fully qualified org.robolectric.RuntimeEnvironment inline instead of importing it like the other Robolectric classes. The file should be tidied so its imports match what it actually uses and read consistently, with no change in test behavior.

The test file currently imports android.view.View, which nothing in the class refers to. That leaves a stale import that IDEs and lint flag. Meanwhile storedDownloadUrlIsKept calls org.robolectric.RuntimeEnvironment.getApplication() with the full package name, while Robolectric and RobolectricTestRunner are imported normally. The mismatch is only cosmetic, but it makes that line stand out and harder to read.

I'll drop the View import and add an import for org.robolectric.RuntimeEnvironment alongside the other Robolectric imports. Then the test can call RuntimeEnvironment.getApplication() directly. Before removing View I should check that nothing else in the file uses it, or compilation would break. I also need to confirm no other class named RuntimeEnvironment is already imported, so the simple name doesn't clash. Behavior stays the same: the test still stores "http://fonts.test/" through one Laqrrry and reads it back through another built from start(). No new test is needed. The existing suite should compile and pass unchanged.